The compiled selection sets for our GraphQL operations wrap field types in non-null and list markers by calling static helpers on CompiledGraphQL. We want them to build those markers directly from the apollo3 api type classes, so the generated selection code depends on the type classes themselves rather than on those helpers. This matters for keeping the query classes, such as the PDF statement query, building cleanly. Also, each operation's root selection list is private today, and other code that needs to read it, such as operation wrappers or tests, cannot reach it.

PdfDataQuery builds its selections in a static block. The statement row selection is a fourteen-slot CompiledField array: userId, hash, amount, currency, completedAt and amountLabel are non-null, and the rest are plain custom scalars. The statement-level selection is a six-slot array in which totalCount is the only non-null field and data is a nullable list of StatementDataItemType rows that reuses the row selection. Every non-null and list wrapper now goes through CompiledGraphQL.notNull or CompiledGraphQL.list. The declared local types are already CompiledNotNullType and CompiledListType, so the helpers only produce those wrapper objects.

The need is to stop depending on those static helpers and build the wrappers directly. I will replace each CompiledGraphQL.notNull(x) with new CompiledNotNullType(x), and the one CompiledGraphQL.list(x) call with new CompiledListType(x). The variables keep their declared types, so no other line in the static block has to move. I could add a thin local helper that keeps the old call shape. I am not doing that, because the sibling query classes such as LedgerAccountQuery, VerifyPhoneOperation and DirectSellDlocalProgressQuery are getting the same direct-constructor treatment. A single uniform form across all the generated selection files is easier to review than a scattering of wrappers.

Nesting is the one case to watch. LedgerAccountQuery has a non-null list around LedgerBalanceType, so there the constructors have to nest in the same order, with the list inside the not-null. PdfDataQuery has no nested wrappers: data stays a nullable list, and no row field goes from nullable to non-null or back. The comments that explain which fields are non-null must stay accurate, and they will, because nullability does not change. A server row with a null completedAt or amount still fails to parse, exactly as before. The array sizes of fourteen and six stay as they are. No slot is added or dropped, so the comment about an unfilled slot leaving a null in the list still holds.

The second part is visibility. __root goes from private static final to public static final, matching VerifyPhoneOperation and DirectSellDlocalProgressQuery. Other code probably needs to read the root selection set directly. It stays final and is assigned once in the static block, so making it public exposes the reference but does not let anyone reassign it. The list comes from CollectionsKt.listOf, and I still need to check whether that list is truly immutable or whether callers could mutate it.

Other things still need a look. The sibling files add imports for CompiledNotNullType and CompiledListType, and this file must import both too if it does not already. The CompiledGraphQL import may become unused here once the last call site goes, unless something further down the file still uses it. The other operation classes that are not part of this pass need the same sweep so that nothing still calls the old helpers.

A test should build the PdfDataQuery root selections and assert their structure. The data field's type is a CompiledListType over StatementDataItemType, and it is not wrapped in not-null. The six named row fields and totalCount are CompiledNotNullType around the right scalar. The row selection has exactly fourteen entries with no nulls. The test should also read PdfDataQuery.__root from outside the class, to prove it is now reachable.